Outside the workbench, the storage diagram part's own plugin.xml is not loaded into the test registry. As a result, its contributions, such as the semantic provider behind the buffer pool palette tool, cannot be tested. A test should be able to click the buffer pool tool on a storage diagram and see a buffer pool added to the diagram's database.

TestPlatform builds an extension registry for tests from the plugin.xml files of several plug-ins: containment, data tools core and core UI, the GMF runtime's view providers, and UML class diagrams. Each is contributed under its id using a class from that plug-in. It then installs the registry as the default. The part being tested is not among them. Services that read extensions, such as element type edit commands, therefore probably never find this part's semantic provider. A CreateElementRequest for LUW_BUFFERPOOL_TYPE_INFO then produces no buffer pool.

The fix follows the existing pattern: one more contribute call that uses LUWStorageDiagramUIPlugin.class, with LUWStorageDiagramUIPlugin.PLUGIN_ID as the id so it cannot drift from the real one. The class comment also needs to mention this part. The new test should build an LUWDatabase holding a diagram in an annotation, run the buffer pool tool's edit command, and assert that exactly one buffer pool is added. For that it needs stubbed database definitions and the registered storage profile.